The account data source interface misspells its sign-in and sign-up methods as `singIn` and `singUp`. Its `RemoteUrlLoader` parameters are also named `requestId`, which reads like an identifier rather than a loader. This misleads readers and callers. The methods and parameters should carry accurate names.

`AccountDataModel.signIn` and `signUp` already use the right spelling. Internally, though, they forward to `dataSource.singIn` and `dataSource.singUp`, so the typo lives in the `AccountDataSource` contract. Each interface method also takes its `RemoteUrlLoader` as `requestId`. That is confusing because the model builds a fresh loader from an API constant, such as `BaseAccountApi.API_SIGNIN`, on every call. I'm renaming the two methods and renaming the parameter to `remoteUrlLoader` across all interface methods. Adding correctly spelled aliases next to the old names would only keep the typo alive.

Kotlin matches overrides by method name, not by parameter name. Every implementation of `AccountDataSource` therefore has to rename its `singIn`/`singUp` overrides, or the build breaks. I also need to check the implementations and any test fakes or mocks. Renaming the parameter can affect any call sites that use named arguments. Behaviour should not change. A test should confirm that `signIn` and `signUp` still reach the data source with a loader for the matching API and pass email, password, branding and scheme through unchanged.